In the inventory screen's list-binding code, the installation and spare adapters are each built into a throwaway local variable that is used once and then assigned to the RecyclerView. This adds noise and reads differently from the neighbouring lines. Tidy it up without changing behaviour.

Right now, on each emission, the fragment builds an InventoryInstallationListAdapter from new_device_list and an InventorySpareListAdapter from spare_device_list. Each goes into a local val, and the next line assigns that val to the matching RecyclerView's adapter. Nothing else reads those locals. The surrounding comment already notes that a fresh adapter and layout manager are attached every time rather than being updated. I am not changing that; this is purely readability. Inlining the constructor call into the assignment drops two names that carry no meaning.

I considered the bigger refactor the comment hints at: keep one adapter per list and submit new data to it. That changes behaviour and probably needs adapter API changes, so it doesn't belong in this cleanup. The used-device list further down should get the same treatment if it follows the same pattern; that still needs a look. No test should change. At most, confirm that both lists still bind and the counts still render.